The enum-name list iterator only works with elements of one specific named-enum type and needs a particular list class to be built. It should yield the name of any standard Java enum element and accept any owning list object, so it can be reused generally.

Today EnumNameListIterator casts each element to NamedEnum before calling name(), both in toName and in previous(). Its constructor also requires an EnumNameList as the first argument. It never stores that list; it only hands the ListIterator to ForwardingIterator. So the iterator breaks with a ClassCastException on any list of ordinary java.lang.Enum values, and callers must have an EnumNameList to build one. The plan is to widen the constructor's first parameter to Object and cast to Enum, whose name() is final and returns the declared constant name. That is the behaviour wanted, so a project-specific interface adds nothing. This matches the broader move in related classes toward Object owner parameters.

Forward iteration goes through ForwardingIterator.next, which calls toName, so both directions now share the Enum cast. add and set still throw. Any other place that builds this iterator with an EnumNameList still compiles, since the parameter is wider. Whether NamedEnum is used elsewhere still needs a check. A test should walk a list of plain enum constants forward and backward and check that the names come back in order.